The card binding exposes its root layout as itemLayout and the main column as leftLayout. Neither name says what the view is for, and they don't match the view IDs the layout uses. Anyone reading code that uses this binding has to guess which view is meant. The binding's public view fields and matching constructor parameters should carry names that say what each view is, in line with the layout.

ItemCardBinding is an abstract ViewDataBinding. It holds final @NonNull references to a ConstraintLayout, a third LinearLayout beside infoLayout and rightLayout, an ImageView and a TextView, all assigned in the protected constructor. The ConstraintLayout is called itemLayout and the LinearLayout is called leftLayout. I am renaming them to placeholderView and contentLayout so they line up with what the layout calls those views. Sibling bindings such as TitleBinding, AvatarBinding2 and ItemInfoBinding get the same treatment. Only names change; types and constructor order stay as they are.

The javadoc warns that the LinearLayout parameters sit next to each other, so a subclass that passes them out of order would swap views silently. I keep the parameter positions the same so the existing subclass call still maps correctly. Every place that reads itemLayout or leftLayout will stop compiling, and each one probably needs updating. That includes the generated implementation and any adapters or view holders, which still need a look. A test should inflate the card and check that placeholderView, contentLayout and rightLayout each point to the intended view, which would catch any swap.